The VIVO payment class carries redundant local variables in its order-persistence code. In the query callback, a `finalOrderInfos` alias only copies `orderInfos`. In the order-creation path, two set variables (`set` and `set1`) hold what is really a single copy. The code should be simplified so it is easier to read, and the stored order set must behave exactly as it does today.

In the order query, a `finalOrderInfos` copy of `orderInfos` is made before the callback is built. The callback then uses that copy to remove the entry from a fresh HashSet built from `SPUtils.getInstance().getStringSet(ORDER)`. Since Java 8, a local variable that is never reassigned is effectively final and an anonymous class can capture it directly. So the alias is probably unnecessary, but only if `orderInfos` is not assigned again after its declaration. I need to confirm that before dropping the alias, or the compiler will reject the code.

The order-creation path reads the stored set into `set`, copies it into `set1`, adds the JSON, and writes `set1` back. The comment there says the set that was read stays untouched and a copy is written back. Building the HashSet inline from `getStringSet(ORDER)` keeps that behavior with one variable, and the remove path already uses this idiom. Copying matters because the set returned from preferences should not be changed in place. The store still happens before `pay(...)` runs, so recovery after an interrupted payment is unchanged. A test should check that one order is added on creation and removed after a successful query. It should also check that the set returned by preferences is never changed in place.